The login request builder extends the raw, ungenerified Message.Builder. It needs its own b() override to return a plain Message and calls an unclearly named d() for unknown fields. It should become a properly typed builder whose build() returns CUserLoginReq, consistent with the other builders, so callers get type-checked results.

Right now CUserLoginReqBuilder extends the raw Message.Builder. It overrides b() to return a bare Message that just delegates to build(). Its build() passes d() as the last argument to the CUserLoginReq constructor. Nothing in the type ties the builder to the message it produces, and the single-letter names make it unclear what b() and d() mean. The sibling builders (CFieldInfoBuilder, ExchangeUIDReqBuilder, the group and quick-reply ones) are moving to Message.Builder parameterized with the message and builder types. Keeping this one raw would leave it as the odd one out and probably break once the base class is generic.

I'll parameterize it as Message.Builder<CUserLoginReq, CUserLoginReqBuilder> and drop the b() override, since build() with its CUserLoginReq return type now fulfils the contract directly. I'll also swap d() for buildUnknownFields(). The constructor's positional argument order stays exactly as it is. The comment warns that swapping same-typed Strings or ByteStrings still compiles, so a test should build a request with distinct values in every field, including userType, and check that each one lands in the right accessor and that unknown fields are carried through. Any caller that still invokes b() on these builders needs checking.